The callback class B_2 is hard to read and maintain. Its fields are named a, b and c, and it uses raw numbers where Android has named constants: the shared-preferences mode, the API levels that decide how the permission rationale is checked, and the "OK" activity result code. It also has casts and array wrappers that do nothing. Please make the class self-explanatory so the next person can follow the permission-state and file-chooser logic without reverse-engineering it. Behaviour must stay exactly the same: the stored permission states, the API-level branching, and the Uri delivered to the file chooser callback.

B_2 is a two-purpose callback. It implements c.b_2 and m_2 and is built with a receiver, an integer kind and an argument. In a(Object), kind 0 handles a permission request result. It records each denied permission in the "PluginPermStates" preferences as "prompt-with-rationale" or "denied", clears the stored state for granted ones, and then checks n0.c_2.h for each permission to resolve or reject the plugin call. In b(c.a_2), the argument is a ValueCallback<Uri[]>. When the result code is -1 it receives a one-element array holding the Uri kept in receiver, and otherwise it receives null. All of this works. The trouble is that it is nearly unreadable.

The fields a, b and c say nothing. The constructor even assigns kind into a and receiver into b, out of parameter order, and a() then copies b and c into locals just to get meaningful names. I am going to rename the fields to kind, receiver and argument. That lets me drop the local aliases in a(), because the fields are final and the reads return the same values. In b() the comment explaining "the Uri held in b" should now say receiver. These fields are public, so anything else that reads B_2.a, .b or .c would break. I need to search the project for such references before renaming. I expect there are none, but I won't assume it.

Next are the literals. Mode 0 in getSharedPreferences is Context.MODE_PRIVATE. The result code -1 is Activity.RESULT_OK, and the existing comment already says so, which tells me the constant belongs in the code rather than in a comment. The API checks use 33, 32 and 31, which are Build.VERSION_CODES.TIRAMISU, S_V2 and S. All of these constants are compile-time values equal to the literals. The comparisons stay "< 33", ">= 32" and "== 31", so the branching is unchanged: below 33, POST_NOTIFICATIONS is recorded as "denied" without asking. From 32 the activity's shouldShowRequestPermissionRationale is used. At exactly 31 the reflective PackageManager call is tried, falling back to the activity method on failure. I need imports for Activity and Context.

I'll also clean up the noise. The cast of entry.getKey() to String is redundant because the map is typed Map<String, Boolean>. The same goes for the cast on keySet().toArray(new String[0]). getMethod and invoke are varargs, so the explicit new Class[]{...} and new Object[]{...} wrappers can go. Passing a single String to invoke is unambiguous here, so the call resolves the same way. One alternative would be a larger restructuring, for example splitting the two kinds into separate classes. I'm not doing that. The class is referenced through its two interfaces and its constructor signature, and changing that shape would touch callers. Renaming and replacing constants keeps the change local and behaviour-neutral.

Some edge cases deserve care. I keep the raw (Map) and (ValueCallback) casts because they are unchecked conversions from Object, and removing them would not compile. I leave the switch on kind and its default path, which forwards an activity result, as they are. I also leave the order of preference writes and the early exit from the n0.c_2.h loop untouched.

A test should pin down the unchanged behaviour. For a granted permission with a stored state, the entry is removed from PluginPermStates. For a denied permission, the rationale result decides between "prompt-with-rationale" and "denied". For POST_NOTIFICATIONS on an SDK below 33, "denied" is stored without asking. The call is rejected when any permission fails n0.c_2.h. For the chooser path, a result code of RESULT_OK delivers exactly one Uri taken from receiver, and any other code delivers null.